The friend detail screen crashes when the open-user picker comes back without returning any data, for example when the user backs out of it. Returning from the picker empty-handed should just leave the screen as it was, without crashing or touching the selection.

In `onActivityResult`, when the request code is `FriendConfig.ACTIVITY_SELECTOPENUSER`, the code reads `data.getStringExtra(FriendConfig.ACTIVITY_SELECTUSER)` without checking `data`. If the picker finishes without an Intent, `data` is null and this throws a NullPointerException. The same block then reads `data.getIntExtra(FriendConfig.ACTIVITY_SELECTUSERNUM, 1)` to fill in `tv_open_user`. I could check `resultCode == RESULT_OK` instead, but I don't know for sure that the picker always sets that code along with its extras. Guarding on `data != null` in the same condition fixes the actual crash directly. Then nothing is read and `openUsers` and the label both keep their earlier values.

A null `data` is different from an Intent that has no extras. In that case `openUsers` probably becomes null and the count falls back to 1, the same as before. I'll update the inline comment to match. A test should deliver a null Intent for this request code and assert there is no crash and that `openUsers` and `tv_open_user` are unchanged. It should also check that a normal result still updates both.